The package view tests open the screen with made-up details when the pack does not exist: a "Gone" name, empty text, zero trips, a -1 media id and a fixed package type. Real callers that only know a product id never send these, so the missing-pack case is not really tested. The tests should open the screen the way real callers do.

Today `open(packId)` looks the pack up in `server.catalog.products` and always builds one intent with every extra. When the pack is null it fills in placeholders: "Gone" for `packageName`, empty strings for description, SKU and the three tags, 0 for trip count and price, and -1 for `packageMediaId`. It also always sets `packageType` to "BackpackerMagazineFeaturedTripPack". So a "missing pack" test is really a test of an activity that was handed a pack called "Gone". It never checks what the activity does when the caller knows only the id, which is probably what happens when a pack has been removed.

I'll build the intent with just `productId` first. Then, only when the pack exists, I add the real name, description, SKU, trip count, media id, price and tags. I'm dropping `packageType` altogether. I still need to check that `PackageViewActivity` no longer needs it, or copes when it is absent. The existing `waitFor` on `R.id.packName` stays guarded by `pack != null`, so the missing case still doesn't wait for a name. The tests that use a missing id should now show that the screen handles an id-only intent sensibly and doesn't show placeholder data. The tests with an existing pack should behave as before.